The SAM tag formatting helper, and similar node code, copies values into throwaway local variables such as `tagString` that add nothing but noise. Remove these redundant aliases so the code reads directly, while keeping the formatted tag output and error behavior exactly the same.

Right now `formatTagValue` copies its `tag` parameter into a final local `tagString` and then uses that alias everywhere. It builds "tag:Z:value" for null or String values, ":i:" for Integer, Long, Short and Byte, ":A:" for Character, ":f:" for Float, and ":H:" plus a hex string for byte arrays. Anything else throws an Exception that names the tag, the value and its class. The alias adds nothing because `tag` is already final. So I am replacing every use of `tagString` with `tag` and dropping the declaration. That keeps the change purely mechanical, and I am not restructuring the if/else chain. The same cleanup applies in `OneStringNodeModel`, where `s` only passes `value` on to `StringCell`.

Behavior must not change. A null value still gives "tag:Z:null". Unsupported types still throw with the same message text. Double values still fall through to the exception. A test should check each type branch's output string and the exception message for an unsupported class, such as a Double. Those results should be identical before and after.